When I open another screen and then come back to an article, the article screen forgets the pages I had open and starts over. Its title can also stay stale when the article has no title. Going back should keep my pages and show the right title.

Right now onCreateView always builds a new ArticleFragmentHost from savedInstanceState. When the fragment returns from another screen, the instance survives but its view is built again, and savedInstanceState is probably null on that path. The new controller therefore starts empty and the page history is lost. I can't simply keep the old controller, because it is tied to the old ArticleView. So when a controller already exists, I'll have it saveState into a fresh Bundle and build the new host from that. On first creation, or after the activity is recreated, controller is null and the real saved state is used as before.

In setArticleTitle, the null check means a null title never reaches the activity, so the previous title stays. I'll pass the title through whenever an activity exists. A test should leave the fragment, return, and check that the pages are still there. It should also check that a null title replaces the old one.